The PDF viewer screen no longer builds against the rest of the project. It imports the back-press dispatcher, the activity base class and the bottom-sheet dialog from short placeholder packages instead of the real AndroidX and Material ones. It uses an old network-check helper and old names for the viewer's callback classes. It refers to toolbar and dialog binding fields that the current layouts no longer generate. The viewer should compile and behave as before: open the chosen file, show the banner when online, and wire the toolbar and the page-remove dialog buttons to the right views.

Right now the viewer activity imports OnBackPressedDispatcher, AppCompatActivity and BottomSheetDialog from the packages b, g and v4. It checks connectivity through NetworkHelper.isOnline and calls checkNotNullParameter on g5.Intrinsics. None of these match what the list screen and the main screen are moving to. Those screens now import androidx.activity, androidx.appcompat.app and com.google.android.material.bottomsheet, and they gate ads on AppUtils.isNetworkConnected. This screen has to follow or it won't link. The fix is to point these imports at the real packages and call AppUtils.isNetworkConnected, without touching the logic around them. When online the banner area is shown and an AdView is built; otherwise the existing branch hides it. Only the name of the check changes. For the Kotlin null-check in the early-finish path I use kotlin.jvm.internal.Intrinsics directly.

The toolbar binding is the other breakage. The code reaches through toolbarInclude to titleText, btnBack, btnRemovePages, btnShare and btnMore. The include is now exposed as toolbar, with textTitle, imgBack, imgPageRemove, imgVertical and imgHorizontal, which matches how the list screen uses toolbar.textTitle and toolbar.imgBack. The share and more slots map onto imgVertical and imgHorizontal. I keep the click-listener indices 2 and 3 on them so the listener's switch still routes by position. I still need to check that the listener's cases 2 and 3 do what those two buttons are meant to do, probably switching the scroll direction, rather than share and overflow. I can't settle that from this file alone.

The callback classes ViewerClickListener and ViewerLayoutListener become PdfViewerClickListener and PdfViewerLayoutListener. That mirrors the list screen's PdfListClickListener and PdfListLayoutListener, and the constructor shape (activity, index) stays the same. The dialog binding field pageRemoveBinding becomes rangeBinding. It is a public field, so the click listener probably reads it to get the range text, and every reader of it needs updating in the same pass. The comment in setupClickListeners still mentions pageRemoveBinding, so I should bring it in line with the new name. The ordering constraint it describes still holds: the dialog binding is inflated and set as the dialog's content in onCreate before setupClickListeners runs.

The PDF view was loaded with loadFile(pdfFile, 2), with a comment saying the second argument was passed to the loader unchanged. The view now exposes initWithFile(pdfFile) with no second argument, so that comment goes away with the call. The status listener is still attached right after loading, as before. I need to check that whatever the 2 selected, possibly an initial mode, is now either the view's default or set some other way. Otherwise the first render could look different.

I'm also adding a public static int initialValue, the same field the list screen gains. Its purpose is unclear from this activity alone. Shared code, possibly the back-press callback or the listeners, probably reads it. I'll confirm who writes it before relying on its default of zero.

A test should pin down a few things. An empty or null path still finishes with the swipe-right transition. The banner shows only when AppUtils reports a connection. The title is the file's name. Back, page-remove and both orientation buttons are visible and dispatch indices 0 to 3. The dialog's Cancel and Remove dispatch 4 and 5. The dialog stays non-cancelable with its dim amount and expanded state unchanged.